Several screens that pair a tab bar with a ViewPager2 each repeat the same few lines. Those lines detach the mediator stored on the tab bar's tag, build a new one, attach it and store it back. The copies can drift apart. I want this done in one shared place, with behaviour unchanged, so each screen only states its pager and tab strategy.

In TowerListObserver, once the pager adapter is set, the code casts binding.tabLayout.tag to TabLayoutMediator and detaches it if present. It then builds a new mediator with listener2, attaches it and stores it back on the tag. This stops data shown again from adding another mediator each time. TabsAndOptionsHandler, MultiActionCallback, TabsAndActivityHandler and LoadedFilterHandler repeat the same four steps with different bindings and strategies.

I'll put a TabLayout extension, attachMediator(pager, strategy), next to the other view helpers in app.support. It keeps the same detach, create, attach and store order. Each call site then becomes one call and drops its TabLayoutMediator import. The ordering rule stays: the adapter must be set before the call, because attach() throws otherwise. I'll keep the existing comments about that. The tag stays the storage, so nothing else may write to that tab bar's tag.

A test should bind the data twice and check that the first mediator is detached and the tabs still match the pages.